The divider decoration for the home screen's RecyclerView creates a throwaway RecyclerView for every child it draws. That churns memory and does nothing. Its TypedArray is also held in a one-letter variable. The cleanup should remove the wasted allocation and make the names readable, with the divider drawing exactly as before.

In DividerItemDecoration's drawing loop, every child gets `new RecyclerView(parent.getContext())` on each pass, and that local is never used. Item decorations draw on every frame, so this builds a full view object per child per frame and leaves it for the garbage collector. That can cause jank whenever the earnings list in HomeFragment is redrawn. Nothing reads `recyclerView`, so deleting the line changes no output. The child's LayoutParams still come from `child.getLayoutParams()`. I don't need to cache an instance either, because nothing needs one.

While I'm in the file, I'll rename the TypedArray `a` in the constructor to `attributes`. The order stays the same: read the drawable first, then call recycle(). The existing comment about not reading after recycle still applies. This matches the naming cleanup in HomeFragment and HomePresenter. A check should confirm the dividers still render in the same place under each child's bottom margin.